The hitbox class that reads an animation frame's boxes has its two box arrays named backwards. The array read first and labelled "身体" on screen is stored under the touch name, and the optional array used for hit tests and labelled "触摸" is stored under the body name. The public getters hide this by crossing over, so callers get the right data, but anyone reading or changing the class is misled. The fields should be named for what they hold, with no change to loading, drawing, hit testing, mirroring or what the getters return.

Right now the stream reader first allocates an array of `s` rectangles, where `s` is bumped to `i + 1` when the count is 0 and `version < 2`, and stores it in `touchBoxes`. It then skips two booleans, reads a count, and only if that count is above 0 fills `bodyBoxes`. Everything downstream treats the first array as body data. `drawBoxes` case 0 labels it "身体", `getBodyBox`, `getBodyBoxes` and `getDamage` read from it. The second array drives `hitTest`, is drawn in case 2 as "触摸" plus the index, and is what `getTouchBoxes` returns. So the behaviour is consistent, but every field name is the opposite of its meaning, and the getters look crossed.

The cause is only naming. The cleanest fix is to swap the names throughout the class so that `bodyBoxes` holds the always-present first array and `touchBoxes` holds the optional second one. I could instead swap which field each getter returns and leave the fields alone. That would make `getBodyBoxes` return the hit-test array and silently change what every caller gets, which is exactly what I don't want. Adding comments next to the wrong names would just write the confusion down. Renaming the fields keeps the public contract identical and makes the getters read straight: body getter returns body field, touch getter returns touch field.

The null handling has to move with the names. The touch array can stay null when its count is 0 or less, so the null guards in `hitTest`, in `drawBoxes` case 2 and in the mirror builder must now test `touchBoxes`. The body array is always allocated, which is why case 0, `getBodyBox`, `getDamage` and the mirror's body loop go without a null check. I keep it that way rather than adding guards that would suggest it can be missing. `getDamage` still reads the height of the first body rectangle. `getBodyBox` still falls back to an empty `Rectangle` when the body array is empty.

In the mirror method the body and touch loops trade names, and each keeps its original shape: unconditional for body, guarded for touch. Each still sets `x` to the negated `getRight()` of the source box. While I'm there, I'll fold the temporary in the attack-box loop into a direct assignment. I'll also reorder the field declarations so touch, attack and body sit in a clear order. I'll rename the local count in the reader to match the touch array, and the mirror's length local to match the body array.

Nothing outside the class should need to change, because the public method names and what they return stay the same. The sprite and frame readers are getting similar clarity renames, such as frame versus layer index, alpha, and `stream` for the input parameter. Those renames are probably worth a look for any caller that depends on the old names, but this class's surface is untouched.

A test should load a resource and check that `getBodyBoxes` and `getTouchBoxes` return the same rectangles in the same order as before. `getBodyBox` and `getDamage` should give the same values. `hitTest` should return the same index for points inside the touch boxes, and return the same result when there are no touch boxes at all. The mirror should also keep the touch array null when the source has none, and should negate `x` correctly for both kinds of box.